Reverse geocoding in GpsHelper can crash the app. When the address lookup fails, or returns an address with missing fields such as locality or feature name, the logging loop throws. The lookup should degrade quietly and never take the app down.

The code asks the geocoder for a list of addresses inside a try block. It catches IOException and only prints the stack trace. After that it iterates `list` directly. If the lookup throws, `list` stays null and the for-each loop throws a NullPointerException. Even on success, Address getters like getCountryCode, getAdminArea, getLocality and getFeatureName can return null. Log.e probably rejects a null message, so logging those raw values is another crash path. The latitude and longitude calls already go through String.valueOf, so they are fine.

I'll fall back to an empty ArrayList when `list` is null, so the loop simply does nothing. I'm choosing that over wrapping the loop in a null check because any code after the loop that uses `list` then sees an empty list rather than null, though that code still needs a look. I'll also pass each string getter through String.valueOf, so a missing field logs as "null". A test should cover a failing geocoder and an Address with null fields.